The check-formula text upgrade fails on some check settings. When a setting has no range rows, the joined query returns null for the member id, bound scope and dimension id. The upgrade then crashes while building the member objects or grouping them by dimension, and that stops the whole upgrade. Such settings should go through the upgrade cleanly. Their range-less member should add nothing to either generated text, and the other members and settings should be handled as they are today. One setting missing its range data should not block everyone else's upgrade.

Today, for each query row, the loading code builds a ChkMember and copies fmemberid, fmembbound and fdimensionid into it with setId, setScope and setDimId. The fid, model and entry fields are stored with put, and membboundtype and limittype are copied with setters. Members are gathered per fid in rsMap. Later, both text-building methods group the member list with Collectors.groupingBy(ChkMember::getDimId) and walk the groups to build the text per dimension. A setting with no range rows still comes back as one row, but its range columns are null. The setters probably take primitives, because unboxing a null Long or Integer would throw right away. Even if they don't, groupingBy rejects a null classifier key with a NullPointerException. Either way the upgrade stops.

My fix has two parts. In the loading loop, I call the three range setters only when fdimensionid is non-null. The member is still created and added to rsMap with its fid, model, entry, bound type and limit type. That keeps the setting in the result map, so code that expects every fid to be present keeps working. In both text builders, I filter out members whose getDimId is null before grouping. A member with no dimension then adds nothing to either text. I considered skipping such rows entirely during loading, but then a setting with only range-less rows would vanish from rsMap. That could change what happens downstream in ways I haven't checked. Filtering at the grouping step is the smallest change that matches "left out of both texts". Checking with Objects.nonNull keeps the filter readable.

Edge cases: a setting whose only row has null ranges gives an empty dim2MembrsMap. Both builders then produce an empty StringBuilder result. I still need to check that callers accept empty text. A setting that mixes null and real rows keeps its real members unchanged. I'm keying the guard on fdimensionid alone. If fmemberid or fmembbound could be null while the dimension is present, that case isn't covered, and it's probably impossible with this join.

Tests should cover three cases. A setting with no range rows runs without an exception and yields empty text from both builders. A mixed setting produces the same text as before for its real members. A normal setting's output is unchanged, apart from dimension order, which already depends on HashMap grouping.